Searching by a custom document property through its key fails: the field name we build for a property is chosen from the key text, not its value. So "amount" with value "42" gets a string-prefixed name, while the indexed field is numeric. Query field names must match what is indexed.

Right now getPropertyKey checks whether the property's key parses as a number with NumberUtils.isCreatable and picks the long, double or string prefix from that. Keys are names like "amount", so nearly every key falls through to the string prefix. The Javadoc even says so: "name" always becomes "stringProp_name". The indexing side is addDynamicProperties, and as I recall it picks the prefix from the value. I haven't re-checked that method here. If it does work that way, a lookup key built through getPropertyKey never matches the indexed field for numeric values. The fix is to test property.value() instead of the key and still append the key after the prefix.

I'd rather not duplicate the prefix logic a second way. Ideally both paths share it, so that's worth a look. A null or empty key still returns unchanged, as before. What happens to a null value inside isCreatable needs a look too, though it probably just yields false and so the string prefix. The test should build the field name through getPropertyKey with "amount"/"42" and confirm it finds the same document as the explicit numeric-prefixed query.